The chat message row lambda declares its parameters with opaque type names, `yn.b_2` for the message list and `d0.e_2` for the item scope. That makes the code hard to read and maintain. These should be the real Compose and kotlinx immutable-collection types, matching the other lazy-list item lambdas across the app.

`ChatMessageRowLambda` holds `messages` as `yn.b_2<ChatMessage>`, and its composable `invoke` takes an item scope typed `d0.e_2` along with an index. It indexes `messages` and flags the row as the target when `target?.id` equals `message.id`. These names say nothing about what the values are. The same names are being replaced across sibling item lambdas with `ImmutableList` and `LazyItemScope`, so this class should follow. I'll use fully qualified names, as the siblings do, rather than adding imports. That keeps the edit local to the two declarations.

Behaviour should not change. `messages[index]` still needs list indexing, which `ImmutableList` provides. Call sites that build this lambda should probably pass an `ImmutableList` already, but they still need a check. A test should confirm that a row whose message id equals the target id is flagged, and that other rows are not.